In demo mode, the heat pump's alarm details screen always shows "no alarm", even when the monitor shows alarms. The screen should show the same alarm bits the monitor shows, in demo mode as well as with a real device. It should also follow those bits as they change, so that demo users and tests see a working screen.

The details screen polls `smart_alarm` from the collector named "status" on the remote device. It swallows any exception, which leaves the value at 0 and so shows no alarm rows. In demo mode the monitor reads its values from "virtualStatus" instead, so the details screen probably reads a collector that is missing or not fed in demo mode. The failure is silent, and it just looks like there are no alarms. The fix is to pick the collector name the same way the monitor does: read `getDemoModeEnabled()` from the local settings through `FebosHpApplication.getInstance()`. I will choose "virtualStatus" when demo mode is on and "status" otherwise. I will not add a fallback chain of collectors, because that would hide mismatches the same way the swallowed exception already does. I will also update the class comment to mention demo mode.

A test should open the details from the monitor's installation page and set the alarm code to a mix of bits. It should check that the row for each set bit shows and the "no alarm" layout is hidden. After changing the code to 1 and then to 0, it should check that the rows follow each change, and that OK closes the screen.